The life-index detail screen and the life tab refer to their views through binding fields named a, b, c, d through w. These names say nothing about what each view is. Nobody can tell which TextView holds the air-conditioning value and which holds its description, or which ImageView is the back button, without going to the layout and counting. Tests built on these letters are just as opaque. I want the bindings for the life screens to use names that describe each view, with the same behaviour as now. That way the code and the tests can be read and reviewed without guessing.

Right now LifeActivity.initView passes mDataBinding.a and mDataBinding.b to EventStatProxy's statEvent1 and statEvent5, and it attaches the click listener to mDataBinding.c. The data method then calls show() ten times, in the order kongtiao, guomin, shushidu, chuanyi, diaoyu, ganmao, ziwaixian, xiche, yundong, daisan. Each call pairs two consecutive letters from d to w as the value and description TextViews. The only thing tying the letters to their meaning is that order, so a single misplaced letter would quietly show one index's text under another's heading.

The cause sits in ActivityLifeBinding, which declares the fields and constructor parameters as single letters. Binding fields come from view ids, so the proper fix is to give the layout views meaningful ids and let the binding fields follow. The better names are statContainer1 and statContainer5, ivLifeBack, and tvDetailX and tvDetailXDes for each index. Renaming only local references, or adding aliasing getters, would leave the letters in the binding and in every caller. Each value/description pair now carries the index name, so a mismatch such as guomin text landing in the shushidu view would be visible just from reading the code.

This is a rename, and the field types carry over: two RelativeLayouts, one ImageView and twenty TextViews. The order of the show() calls and the null check on lifeBean stay the same, so behaviour should not change. The same treatment applies to FragmentLifeBinding: tvLifeCity, ivLifeDetail and monthCalendar in LifeFragment, plus tvKongtiao and the other index views. The generated binding's constructor and any bind/inflate code need their arguments renamed consistently. I should search the rest of the project for any remaining letter references to these bindings, because anything missed will fail to compile.

The existing LifeTabTest already covers the behaviour, and it should switch to the new names. It should check the year/month header and the city text. It should check each index value on the tab. It should check that each of the ten value/description pairs on the detail screen matches lifeBean, in order. It should also check that tapping the back view finishes the activity and that tapping the city opens SelectProvinceActivity.